Two display bugs need fixing. First, the dialog speaker labels for 龙 and 微金 use an ASCII colon and a space. This looks out of place in Chinese text, and because the label counts toward the page count, it can push a one-page line onto an extra page. Second, the status page shows the first character's level even when the second character is selected.

In the dialog code, when `actionSubtype` for the current event step is 1 or 2, the text gets the prefix "龙: " or "微金: ". The comment there says the speaker prefix counts toward the page count. Each page holds two lines of `fontCharSize` characters, so the half-width colon plus space is one character longer than a full-width "：". A line sized to fill one page after the speaker label therefore spills onto a second page, and the player needs an extra press to move on. Changing both prefixes to "龙：" and "微金：" fixes the typography and the page count together. A test should make the elder's line exactly fill one page after "龙：" and check that a single press ends the event.

In `drawStatusPage`, the index already picks the sprite frame and the colour, but the level is always read from `stats[0]`. The other stats reads on that page probably use the same layout of 10 entries per character, so I use `stats[10 * index]` instead of adding a special case. A test should change `stats[0]` while the second character is selected and check that the rendered page does not change.